When a record of this type is read, its four 12-character amount fields (J10, J13, total retained tax, total income) treat an all-spaces slice as absent, but an all-zeros slice still goes to the setter as a value. Other record parsers treat zero-filled amounts as absent too. These fields should behave the same way, so amount handling is consistent across record types.

Right now each of the four amount slices in J99Record is checked with TextUtils.isBlank. Only a whitespace slice becomes null and goes to setJ10, setJ13, setTotalImpRetidas or setTotalRendimentos that way. A zero-filled slice is passed through as text. The neighbouring parsers are moving to StringChecks.isEmpty for their amounts, and the comments there say that method treats spaces or zeros as empty. After that, the null path leaves the document value, and probably its has-flag, as it was. Using the same predicate here is simpler than writing a local zero check. It also keeps every amount field on one definition of empty.

I only change the four amount checks. Any leading non-amount fields keep their current checks, because a zero there may be meaningful. Tests should cover these cases: a 12-character zero slice leaves the existing value unchanged, an all-space slice still does the same, and a non-zero amount still reaches the setter. Someone also needs to check whether a partially zero amount such as "000000000100" counts as empty under StringChecks.isEmpty.